On the topic detail screen, pulling up to load more photos advances the page counter before the request goes out. If that request fails, or succeeds but returns no usable topic, the counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of photos is skipped. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Today onFooterRefresh increments page_Grid and then calls geneItems. That call sends WebAPI.topicdetail with page_Grid when photoType is 1 (grid) and with the inherited page otherwise. onFailure only calls super, and the success path appends items only when a topic is parsed. Nothing ever lowers the counter. The existing comment even says it is not lowered on failure. The list counter is probably advanced somewhere in the parent class in the same way, so it needs the same handling.

I plan to capture the page number that was actually requested in a final local before the call. Then, on failure and on the success branch with no topic, I step the counter back by one. I only do that if the counter still equals the requested page and that page is greater than 1. This guard covers a pull-down refresh that reset the counter while the request was in flight, and it keeps a failed first load from rolling back to 0. I pick the counter by photoType, and I also need to check whether photoType can change mid-request. I'll update the comment to match. A test should fail a grid load-more and check that the next request reuses the same page, check that page 1 is never decremented, and check that a stale response after a reset leaves the counter alone.